Every test that needs a signed-in teacher repeats the same login recipe: the account name and the encrypted password, passed to SignedIn.as or typed into PdeSession.login. The duty/evaluation/publish tests keep their own variant that writes prefs by hand. Logging in should be one shared step, so the credentials and session setup live in one place and cannot drift apart between test suites.

Right now WebAttendanceActivityTest.open() calls SignedIn.as with serverRule.server(), "linmei" and StringUtils.encrypt("Teach-2024") before launching the page. The same call, with the same literals, appears in PersonalPagesTest, GTPushIntentServiceTest, AccountInfoActivityTest, AlterPasswordActivityTest and MainActivityTest, and DataStatisticsTabTest makes it with a server passed in as a parameter. PdeSession.login writes the token and a hand-picked set of prefs itself: staffId, SCHOOLNAME, LOGIN_INFO, CLASS_SEE and CLASS_EDIT. Two ways of logging in can leave different state behind. I want one helper, TestLogin.login() in com.hikvision.minerva, that every module's tests call. It takes no server argument, so it probably finds the running server on its own.

Here open() becomes a plain TestLogin.login(), and the SignedIn and StringUtils imports go. AlterPasswordActivityTest still needs the Seed.User, so I get it from serverRule.server().user(...) using the returned authorization. PdeSession loses login and keeps its other helpers and the wait. In this test the page has to open from the hybrid URL exactly as before. The checks for the other tests need to keep passing too, since they now depend on whatever session state the shared helper saves.